Some names in the book detail list adapter and its callers are misleading. The adapter's setAudioEntity takes only an int list position, not an audio entity. The dialogs in this adapter and in MainActivity are held in variables called builder, though they are Dialog objects and not builders. Rename them so readers understand the code correctly, with no change in behaviour.

In BookDetailLieBiaoAdapter, setAudioEntity(int pos) only stores the index in the pos field. Its comment already says the list redraws only after notifyDataSetChanged. The name suggests it accepts an audio object, so callers might expect it to load or swap data. I want the name to say it marks the currently playing position. That is how BookDetailLieBiaoFragment uses it: in its handler when msg.what is 1, and in the item click listener, where both branches call it with arg2. Every call site has to move to the new name. I should search the project for any other callers before renaming.

The Dialog in the adapter's click handler is named builder, which suggests an AlertDialog.Builder. MainActivity's bookmark prompt uses the same name, so I'll rename both to dialog, including every dismiss() call in the listeners. While in MainActivity I'll also drop the _1 suffix from intent_1 and inflater_1, since neither name clashes with anything there. Nothing changes at runtime, so the check is that the project compiles and list highlighting and dialog dismissal behave as before.